When an OAuth request is sent, the "omsOauthRequest:" debug log masks the package signature but still prints the token in full. The token should be masked in that log line in the same way, while the request itself still carries the real token.

Before calling OMSOAuthApi.sendAuthRequest, the code makes a separate copy of omsOauthRequest by serializing it and parsing it back into an OMSOAuthRequest. It runs the copy's packageSign through BizNoFormatter.format, then logs the copy as JSON. The token field on that copy is left as it is, so it ends up in the log unmasked. The simplest fix that matches the existing pattern is to pass omsOAuthRequestCopy.token through BizNoFormatter.format as well, before the log call. Only the copy changes. The original omsOauthRequest is what gets sent, so it must keep the real token.

One edge case is a null or very short token. I need to check how BizNoFormatter.format handles that, though it probably behaves as it already does for packageSign. A test should confirm two things: the logged JSON shows a formatted token rather than the raw one, and the request passed to sendAuthRequest still has the token unchanged.